The login component, which injects presenters into the login, quick-login, register, forget-password and setting activities, refers to its dependencies through short, unclear names such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.d.a` and `com.jess.arms.a.a.a_2`. They do not match the public API of Dagger, javax.inject or the arms library, so the class is hard to read and does not line up with the other components. It should use the standard, readable types and methods, and it should keep the same scoping, null checks and injection behaviour. Callers should supply the app component through a builder method named `appComponent`.

Today this component wires one presenter for five activities. The presenter is built from a login model, a login view and four app-level values: error handler, application, image loader and the manager passed as `integrationManagerProvider`. The model itself is built from `appManagerProvider`. The module-backed providers are wrapped by `a.a.a_2.a(...)`, and the app-level providers are small nested classes. Each one implements `javax.a.a_2`, calls a one-letter accessor on `com.jess.arms.a.a.a_2` every time, and passes the result through `a.a.d.a(value, "Cannot return null from a non-@Nullable component method")`. Injection goes through `com.jess.arms.base.b_2.a(instance, presenterProvider.b())`. It is unclear from these names alone what role each one plays.

From their use, the roles are plain enough. The field types are providers, and the wrapping around each factory gives a cached, single-instance provider, which is DoubleCheck. The two-argument null check with that message is Preconditions.checkNotNull. The one-letter accessors return the repository manager, the application, the error handler, the image loader and the app manager, so the parameter type is AppComponent. The injector call sets the activity's presenter, so it is BaseActivity_MembersInjector.injectMPresenter. The other components in this package (home, loan projects, user loan apply) are moving to exactly these types. I will do the same here so the package reads the same way throughout. I could add wrapper classes under the odd names instead, but that would only hide the problem, so I reference the real types directly.

Behaviour must not change. The model, view and presenter stay DoubleCheck-scoped, so every activity injected by this component instance shares one presenter. The app-level providers still keep no value and call through on every `get()`, and each still fails fast with the same message if the app component returns null. The order in `initialize` stays the same. `appManagerProvider` is assigned before the model, and the presenter comes last, after all six of its inputs exist. The builder still throws IllegalStateException naming the missing class; that name now comes from `AppComponent.class.getCanonicalName()`.

One change is visible to callers. The builder method that takes the app component becomes `appComponent(...)` in place of `appModule(...)`, which matches the user-loan-apply component's builder. Every call site that builds this component has to be updated, and I need to find them all before the rename compiles. I keep the private field named `appModule` to keep the change small inside the class. The nested provider classes implement raw `Provider` with covariant return types on `get()`. That compiles, and their use as generic factory arguments is unchecked but unchanged in spirit.

Several other places need a look. The factories (LoginProvideModelFactory, LoginProvideViewFactory, LoginPresenterFactory) must now accept `javax.inject.Provider`, so their signatures should be checked. The imports for DoubleCheck, Preconditions, Provider, AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseActivity_MembersInjector must resolve against the project's dependencies. `ErrorHandlerProvider` keeps returning RxErrorHandler.

A test should build the component with a stub AppComponent and inject each of the five activities. It should check that each gets a non-null presenter and that repeated injections share one presenter instance. It should check that `build()` without a login module or without an app component throws IllegalStateException with the "must be set" message. It should also check that a null from any AppComponent accessor surfaces as a NullPointerException with the non-@Nullable message when the presenter is first requested.